The test that checks the write box popup's size compares the box's layout params to its raw width and height. That does not prove the popup actually appears on screen at the size the code sets. The check should confirm the size the user really sees, and a failure should say clearly which dimension is off.

In DocumentsTest, after opening the WriteBoxPopup I look up writebox_popup_ConstraintLayout. I then assert that getLayoutParams().width equals getWidth() and that height equals getHeight(). Those values come from measure and layout. A view can lay out at the requested size while the dialog window clips it, so the test can pass even when part of the box is off screen or cut off. What I care about is the visible area. So I use getGlobalVisibleRect to fill a Rect and compare its width and height with the layout params.

I put both values into one "WxH" string comparison rather than keeping two assertEquals calls. A failure then shows the whole expected and actual size together, and the test no longer stops at the first mismatched dimension. The string also keeps expected first, as the old calls did.

Edge case: if the box is not visible at all, the rect is empty and the check fails, which is what I want. The test must still assume the layout params hold explicit pixel sizes, not MATCH_PARENT or WRAP_CONTENT. That assumption probably holds, since the popup code sets them, but I should check that.